DynamicButtonClickRsp has no null-safe default accessor that JavaScript callers can reach, and it lacks decoding and merging support to match the other messages. JS users should be able to call orDefaultForDynamicButtonClickRsp. Decoding and merging should keep every field that arrives on the wire.

DynamicButtonClickRsp is a data class that carries only unknownFields. Its companion exposes a defaultInstance and a descriptor with an empty field list. The sibling messages, such as DynamicThumbRsp, ConfigReq and CreatePlusButtonClickRsp, are each getting the same three pieces: an exported orDefault, a private protoMergeImpl and a private decodeWithImpl on the companion. I'm adding the same here. The class or its companion probably calls the two private helpers, but that still needs a look.

orDefault is an extension on the nullable type and returns defaultInstance when the receiver is null. Every message declares an orDefault, and those names would clash in the JS export, so I give this one a unique name through @JsName("orDefaultForDynamicButtonClickRsp"). That means importing obnerio.JsName.

Decoding passes a no-op callback to u.readMessage, so everything read ends up in the returned unknown-field map. Merging returns this when plus is null or another type. Otherwise it copies plus with this.unknownFields + plus.unknownFields, so on a shared field number the incoming entry wins.

Tests should check three things: orDefault on null returns defaultInstance, decoding keeps arbitrary fields, and merging combines both maps.